Several serial-port initialisation methods in SerialPort_P6070 have catch blocks that call String.valueOf(ex.getMessage()) and throw the result away. The statement does nothing, misleads readers into thinking the error is handled, and draws unused-value warnings. It should be removed so the code says what it really does.

Each initialisation method in SerialPort_P6070 builds and starts a RecvData_Thread inside a try block. Its catch block calls String.valueOf on the exception message and never uses the result. The call has no side effects, so in practice the exception is already swallowed silently. The only effect of the line is to suggest to a reader that something happens with the error. I'll delete that statement in all four catch blocks and leave them empty. That keeps behaviour exactly as it is today while removing the false impression.

I could log the message instead, but that would change behaviour. Deciding how these failures should be reported is a separate question. The same kind of clean-up belongs in the sibling classes: the unused String.valueOf calls in SerialPort_P6017 and SerialPort_P6S, and the unused hasperm locals in SerialPort_P6045, SerialPort_P6050 and SerialPort_P6050G. In those classes checkRootPermission should still be called, just without storing the result. No test is needed, since nothing observable changes.